The settings screen's tab code calls TabLayout and TabLayoutMediator through unclear short method names such as h(...) and a(). These are not the library's public names, so the code is hard to read and may not build against the Material library. Use the real public API names.

SettingsFragment registers a TabStyleListener on tabLayout through h(...) and then finishes building the mediator with a(). Neither name says what it does. Since TabStyleListener is being moved onto TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected, onTabReselected and getCustomView, the fragment should use matching calls. Those are addOnTabSelectedListener for the listener and attach() on the mediator. I am not changing the behavior. The listener still goes on before the mediator creates the tabs, as the existing comment says. The null checks on tabLayout and the binding stay as they are.

One alternative is a local wrapper or helper that hides the short names. That would keep the confusion rather than remove it, so I call the library API directly. Other files probably still use short names on TabLayout or the mediator and need a look. That includes any other callers of this binding. A useful test opens the settings screen and checks that the tabs are created and configured through configureTab. It should also check that the selected tab's title is bold at 17sp and that switching tabs sets the previous title back to 14sp.